Requests that need a login fail when a token is present. The Authorization header these calls build has no space between the "Bearer" scheme and the token, so the server sees a value like "Bearerabc123". It probably cannot parse that, so it rejects the request. This hits every token-bearing request in the model: post, get, the query-based get and head, plain head, patch, and one other request path. Logged-in users should be able to make these calls, and the header should follow the standard "Bearer <token>" form on every one of them.

In Model, each request method checks for a token first. When there is none, it starts an activity instead of sending anything, at least in the branches where that is visible. When there is a token, it builds a headers map with an Authorization entry and an Accept entry of "application/json". It then hands the map to a RetrofitUtil call such as postRequest2, getRequest, getWithQuery, headWithQuery, headRequest or patchRequest. The Authorization value is built as "Bearer" + token, with no separator. The result is not a valid bearer credential, and a server that splits the scheme from the credential on whitespace will probably reject it.

The fix is to add a single space, so the value becomes "Bearer " + token. I am making that edit in place in all seven token branches. There is a case for pulling header building into one shared helper, because this block appears seven times in the file and the bug went into every copy. But the request here is to get authenticated calls working, and a refactor would widen the change across every method. I am keeping the fix small and uniform. The Accept header and the RetrofitUtil arguments stay exactly as they are.

Edge cases: if a token already starts with whitespace, it would now end up with a double space. Whether stored tokens are trimmed probably needs a look where the token is saved. The no-token branch doesn't touch the header, so it is unaffected. Other classes may build their own Authorization headers the same way, so I should search the project for "Bearer" + and for other literal "Bearer" uses, and fix any matches the same way.

A test should capture the headers map passed to RetrofitUtil for each of these request methods when a token is set. It should assert that Authorization equals "Bearer " followed by the token, with exactly one space, and that Accept is still "application/json". A second check should confirm that with no token, no request is made.